The parsing code in DeviceManager names its per-element JSON object `json` in the device loop, the group loop and the program parser. The name says nothing about what the object is, and it is likely to collide with an enclosing variable as the project moves from anonymous classes to lambdas, the style the tests are now adopting. I want these locals to have a name that reads as "the current element" and cannot clash with outer scopes. Parsing behaviour must stay exactly the same: same keys, same defaults, same results.

Today the response handler in DeviceManager walks two arrays from the response. From "devices" it reads each element's "id", uses "name" with the id as fallback, and iterates the "mibs" object. From "groups" it reads "id", "name" with the same fallback, and collects the "devices" member strings. The private static programFromJson reads "name" and the eight curve keys, RedCurve0 through WhiteCurve1, each defaulting to "0". In all three places the element is held in something called `json`.

The problem is the name, not the logic. `json` is generic, and the loop body is already surrounded by `response`, `array`, `mibs` and `vars`, which are all JSON objects or arrays too. Calling just one of them `json` hides the fact that it is the current array element. There is a more concrete reason as well. The tests are moving from anonymous Callable classes to lambdas, and this code will probably follow. A lambda body cannot redeclare a local from its enclosing scope, unlike an anonymous class, which only shadows it. If the enclosing method, or some later refactoring, introduces a `json` variable, these loops would stop compiling once the callback becomes a lambda. I still need to check whether anything named `json` is in scope there now. Either way, a neutral element name such as `item` removes the risk.

I could instead rename to something type-specific, such as `deviceJson` and `groupJson`. But that gives three different names for the same "current element" role, including in programFromJson, where the parameter plays the same part. One consistent name across all three keeps them parallel and easy to compare. I will rename the programFromJson parameter too, so the file has no `json` identifier left that could clash. The method is private static and called positionally, so no caller is affected.

There are edge cases to guard against. Every use inside each loop must be renamed, because a missed one would either fail to compile or, worse, bind to an outer `json` if one exists. The getString versus optString calls and their defaults have to stay byte-for-byte identical. The inner `members` loop uses `j` and does not touch the element variable apart from getJSONArray("devices"), so the rename there is local.

No new tests are needed, since behaviour does not change. The existing DeviceManagerTest, which now waits on results with a lambda, should keep passing. That confirms devices, groups and programs still parse the same way: the name falling back to the id, and missing curves defaulting to "0".